The filter in the symbol entity picker adapter names its working list `FilteredArrayNames`. It is a local variable, yet it is written in PascalCase like a type, and it holds entities, not names. It should follow Java naming and say what it holds, so the filter is easier to read and maintain.

In `performFiltering`, the adapter builds a list of `T` items whose lowercased name contains the constraint string, then stores that list in `results.values`. The local is called `FilteredArrayNames`. Its capital first letter makes it look like a type at a glance. It is also misleading, because it collects whole entities rather than names. I am renaming it to `filteredItems`, which follows lower camel case for locals and matches what the list actually holds.

This is a pure rename inside one method. The fallback to the current list when `orig` is null stays as it is, the lowercase matching stays as it is, and so does the comment saying callers must pass lowercase text. Because the variable is local, nothing outside the method refers to it. No behavioural test is needed. Compiling and running any existing filter tests is enough to confirm that the matched items still come back the same.